When a ride request fails, the app gets stuck. If the network is down, the progress spinner stays on screen, no message appears, and the ride or schedule button does nothing afterward. The same happens after a refused server response: no new request can be sent. A failed request should clear the spinner and tell the user what went wrong, so they can simply try again once things recover.

Today `TripInfoCallback.onFailure` only logs the throwable. It leaves `requestPending` set and the progress dialog open, so every later tap is ignored. In `onResponse`, `requestPending` is cleared only inside the `isResponseValid` branch. An invalid response, such as a 503, therefore also blocks further requests, even though the check itself removes the dialog. `FareCallback.onFailure` likewise only logs. I'll clear `requestPending` after the validity check on every response. On a failure I'll remove the progress dialog, clear the flag and toast `R.string.error_network`, which probably needs adding if it isn't already defined. `FareCallback` gets the dialog removal and toast too. I'm keeping the flag set while a request is in flight rather than clearing it earlier, because it is what stops double submissions.

The test should cover both routes. With `AppRun.failRequests(0)`, which I take to mean a connection failure, tapping ride-now and confirming should show the network toast with no dialog showing. Then scheduling for two hours ahead should do the same, after resetting the toast so the second wait is real. With a 503, the toast should read "503". Finally, with requests working again, the same button must still get through to the trip screen, which proves the pending flag was released.